The address-search and route models use field names that don't match what the fields hold. `subtitle` actually holds a display address. `entranceCoordinate` is the point we navigate to. `tollTotal` is an amount in yuan. `path` is an encoded polyline. Names like `parkingPrice` hold free text, not numbers. The JSON codec that fills these models is also public, although it is only an implementation detail of the module. I want the models to use names that say what the values mean, and the codec hidden from other modules. Decoded values must stay the same.

Today `AddressJsonCodec` is a public object. It decodes provider JSON into `AddressPlace`, route step and route objects. The title-only fallback place puts its title into both `name` and `subtitle`. The full place decoder puts `displayAddress()` into `subtitle` and parses `entr_location` into `entranceCoordinate`. It sets `adcode` and fills `parkingPrice`, `parkingAvailability` and `chargingSummary` from the first nested text key that matches. Steps carry `roadName`, and routes carry `tollTotal`, `path` and `providerSource`. Several of these names mislead. The parking and charging fields are display text, not parsed values. The entrance point is used as the navigation target. The history store already persists it under `navigationLatitude`/`navigationLongitude`.

I'll rename the model properties rather than add aliases or converters on top of the old names. Two names for one value would leave callers unsure which one to use. The new names are `address`, `navigationCoordinate`, `administrativeCode`, `parkingPriceText`, `parkingAvailabilityText`, `chargingSummaryText`, `road`, `tollYuan`, `encodedPolyline` and `provider`. The codec then only needs its named arguments updated. The JSON keys it reads do not change: `entr_location`, `adcode`, `road`, `tolls`, the parking and charging fallback lists, and the rest. So the wire format and the decoded values stay exactly as they are. The local `providerSource` parameter keeps its name and is still used to build the route id as `"$providerSource:$index"`. Only the property it feeds is now `provider`.

Making the codec `internal` shrinks the public surface. I still need to check for callers outside the module and move them to whatever public entry point exists. The model classes themselves change in other files, and every reader of the old property names has to follow: UI, navigation handoff and persistence. In the history store, type inference for `buildList` and `enumValueOrNull` probably no longer resolves cleanly after the model change. I'll give those calls explicit type arguments (`AddressPlace`, `CoordinateSystem`) rather than restructure them. The store's JSON keys need a look to confirm existing saved history still loads.

Tests should decode a representative place fixture and assert several things. `address` equals the display address. `navigationCoordinate` is parsed as GCJ02 from `entr_location`. `administrativeCode` and the three text fields come from their first matching keys. A negative `distance` still yields null. For the title-only fallback, `address` should equal the title. For routes, assert that `tollYuan`, `encodedPolyline`, `provider` and the `road` of each step match the input, that negative tolls are dropped, and that the id format is unchanged.